The news list's network callback can run after the fragment's view is gone and crash on the list view reference. When the server returns no info, the refresh or load-more indicator never stops and keeps spinning. The callback should tolerate a missing view and always end the refresh state.

In NewsFragment's response callback, the JSON is parsed into a NetBean<NewsNet>. Only when getInfo() is non-null does the code append the list to mDatas, probably notify the adapter, and advance curPager when the list isn't empty. Two problems follow. First, the callback can arrive after the view is torn down, when mRec is probably null, and touching it would throw. Second, when info is null nothing calls mRec.stopRefresh, so the pull-to-refresh or load-more state stays stuck.

I'll require both info and mRec to be non-null before the existing update path. I'll add an else branch that, if mRec still exists, calls mRec.stopRefresh(curPager, true). Passing true probably tells the widget there is no more data, which fits a null payload. I'll leave the error path and a null list inside a non-null info untouched. Tests should cover a null-info response ending the refresh and a late response after mRec is cleared not crashing.